The audio player's progress timer ticks every second for as long as the player object exists, and nothing stops it or frees the underlying media player. Each discarded player probably leaves a timer thread and native resources behind. Owners need a way to shut a player down cleanly when they are done with it.

Right now the constructor schedules progressTask on progressTimer with no delay and a 1000 ms period, and the comment says it runs for the life of the object. Since a Timer owns its own thread, an abandoned AudioPlayer probably keeps that thread alive and keeps firing the task. The MediaPlayer is also never released. Waiting for garbage collection will not help, because the running timer thread probably keeps the task, and through it the player, reachable. So I am adding an explicit public release() that cancels progressTimer and calls mediaPlayer.release() when mediaPlayer is not null. The null check matters because setup can fail in the caught exception path. After release the player cannot play, and the doc comment says so.

The comment on scheduling needs to change to say the timer runs until release(). Callers that create players, probably activities or fragments, still need a look so they call release() in their teardown. A test should check that after release() the progress task stops firing and that calling it with a null mediaPlayer does not throw.